In BaseActivity, the parameter of hideSoftInput is called editText2. The stray numeric suffix makes the signature look accidental and reads poorly for callers and maintainers. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

hideSoftInput takes an EditText named editText2 and uses reflection on EditText.class twice. It first looks up setShowSoftInputOnFocus(boolean), makes it accessible and invokes it on the parameter with false. It then tries setSoftInputShownOnFocus(boolean), under the "4.0" comment, the same way. Both attempts swallow any exception. The "2" suffix in the name carries no meaning; nothing in the method implies a first or other EditText. I want the signature to read cleanly.

I rename the parameter to editText and update both invoke calls that pass it. I leave the local variable cls, the reflection lookups, the empty catch blocks and the "4.0" comment untouched, so behaviour is identical. Java parameter names are not part of call sites, so callers need no edits. Because this is a pure rename, I don't need a new test. At most, a build check confirms that no leftover reference to editText2 remains inside the method.